The delete-all dialog binding exposes its two views under generic names, `textView` and `stkTextView`. From those names a reader can't tell which button cancels and which confirms. The fields should be named after their layout ids, so dialog code that wires up clicks reads clearly.

Right now `DialogDeleteAllRecordBinding` holds a plain `TextView` called `textView` and a `StkTextView` called `stkTextView`, and its constructor takes and assigns them in that order. The names say only what type each view is. The Impl registers `R.id.tv_dialog_confirm` at slot 2, and `EmptyDialog` wires click listeners onto both fields, but you can't tell from `textView` which one is cancel. I'm renaming them `tvDialogCancel` and `tvDialogConfirm` to follow the usual data-binding convention of camel-casing the view id. That way the confirm field matches `tv_dialog_confirm`, and the cancel name probably matches the other id, which I should check in the layout.

The constructor parameters get renamed too, but their order and types stay the same, so the Impl's positional super call keeps working once its own parameter names are updated. `EmptyDialog.initView` has to switch to the new field names. Other bindings such as select, rename, video format and edit-video-format have the same generic naming, so I'm giving them the same treatment. A compile of every caller is the real check. A simple test could also confirm that tapping confirm and tapping cancel in `EmptyDialog` still reach the right handlers.